The name step of the duplicate-schedule flow fails to build because it reaches the zones fragment as a nested member of DuplicateScheduleActivity, and that reference no longer resolves. Pressing Next should still open the zones step, consistent with the other schedule and zone flows.

Right now onNextSelected in ScheduleNameViewModel pushes DuplicateScheduleActivity.ZonesFragment.newInstance() onto the navigator. The zones fragment is now reachable only as a top-level class named `DuplicateScheduleActivity$$ZonesFragment`. Why it carries that unusual name is unclear, but the dotted nested path no longer points at anything. The edit, dates, duration, smart-options, create-schedule, zone-test and onboarding view models are being moved to the same form, so I'll follow their pattern here.

I'll import the backticked name with an alias, ZonesFragment, rather than writing the backticked name inline at the call site. That keeps the navigation line readable and matches how most of the sibling view models do it. The navigation itself stays the same: the zones step still follows the name step. The existing import of DuplicateScheduleActivity is kept, though whether anything else in this file still uses it needs a look. A test should check that onNextSelected pushes a ZonesFragment instance through the navigator.